StatusCallback collects values from coroutine flows, but it implements an unclear interface, hd.c_2, through a method named m. Its update-status pairs and dispatcher variable also use unclear types. So the class cannot be handed directly to anything that expects a standard Kotlin flow collector, and readers cannot tell what contract it fulfils. It should present itself as an ordinary kotlinx flow collector and use the standard Kotlin pair and dispatcher types. Its per-kind behaviour, including the update-version decisions, must stay exactly as it is.

Today StatusCallback implements hd.c_2 and overrides m(Object, Continuation). It switches on kind and casts the incoming object to that kind's type. In the config branch it builds a jc.g_2 of an UpdateType and the config. If appMinVersion is above 5, it posts NEED to errorLiveData. Otherwise, if appLatestVersion is above 5, it posts AVAILABLE. When neither holds, it returns without posting. The AppEvent branch stores ed.e0_2.a in a local typed kd.d_2 and runs DeliverCoroutine through t7.l_2.i0 with jd.o_2.a. These types say nothing about the contract, and callers cannot treat the class as a FlowCollector.

I am pointing the class at kotlinx.coroutines.flow.FlowCollector and renaming m to emit. The parameters stay Object and Continuation, so the override matches the collector's suspend signature as seen from Java. I am switching the pair to kotlin.Pair and typing the dispatcher local as CoroutineDispatcher. I am not adding an adapter that wraps the old interface. That would leave two collector contracts side by side, and the sibling collectors already move to FlowCollector the same way. Those are DeviceCallback, ResultCallback, TokenEventHandler and TokenSetterRef, so the switch has to happen for all of them together. ed.e0_2.a still needs a look to confirm it really is assignable to CoroutineDispatcher. Any code that calls m on these objects, or checks instanceof hd.c_2, probably needs updating too.

Behaviour must not move. A test should collect a Config into a kind-0 StatusCallback and check three cases. A minimum of 6 must post (NEED, config). A minimum of 5 with a latest of 6 must post (AVAILABLE, config). A minimum of 5 with a latest of 5 must post nothing and still return Unit. For the AppEvent kind, the test should check that the suspension marker from the dispatch passes back unchanged. It should also confirm that a wrongly typed object still fails its cast.